Renaming a download from the list always gives the file a ".mp4" name, whatever it really is. An audio download such as "song.mp3" ends up as "newname.mp4", both on disk and in the database, so its type is lost. The same fault is in the video, audio and alternate rename dialogs. Renaming should keep the file's own extension. Also, if moving the file on disk fails, the database still records the new name and path. It then points at a file that does not exist. In that case the entry should stay matched to the real file.

Right now, RenameVideoListener.onClick strips every ".mp4" from the typed name and then appends ".mp4" again. It uses that result for both the database name and renamedPath. It never looks at the current file's extension. The database rename runs first, and only when it returns true does the code call file.renameTo. Its boolean result is thrown away. So there are two faults. The extension is hardcoded, which breaks audio and any other type. And a failed move leaves the row naming a path with no file behind it.

For the extension, I take it from the current path. The file name is everything after the last "/", and the extension runs from the last "." in that name. If the name has no dot, the extension is the empty string. I apply the same strip-then-append rule as before, only with this extension in place of ".mp4". For a ".mp4" video the behaviour does not change. With an empty extension, contains("") is true, but replacing "" with "" leaves the name as it is. So that case is harmless. The replace still removes every occurrence of the extension anywhere in the typed name, just as the ".mp4" rule did. I am keeping that, because changing it here would mix two changes. Reading the extension from the path, and not from getName(), ties it to the file actually on disk.

For the failed move, the database has already been updated when renameTo runs. So on failure I call updateTask with the listed DownloadItem, which still holds the old name and path. I should check that updateTask really writes both the name and the path back. Moving the file before touching the database is the other way to order this. But it would change when the file moves relative to the database check, which I want to keep as it is.

RenameAudioListener and RenameAlternateListener carry copies of the same logic and need the same edits. RenameItemListener has its own rename with the same ignored renameTo. It also has a stale hasPendingRefresh flag that can leave renamedPath null, so it should be reset at the start of each rename. Tests should pin down several things. An ".mp3" rename keeps ".mp3" both in the database and on disk. A typed name that already includes the extension is not doubled. A file with no extension is handled. A failed move puts the entry back to the original name and path. The scan should target the expected path, which a ShadowMediaScannerConnection can check.